The idiom library's bindings, database requests, prefs holder and adapters sit in short, unclear packages such as d5, f5, h5 and j5. That makes the code hard to navigate and review. They should live in descriptive packages under com.valtaza.idiom.lib, grouped by role.

This file belongs to the wrong-character round, built on BaseIdiomSubPageFragment with IdiomErr and IdiomErrChar. It pulls its two view bindings from d5, IdiomErrNextRequest from f5, PrefsHolder from h5 and IdiomErrCharAdapter from j5. None of those package names says what it holds. I am moving each class by role: bindings into com.valtaza.idiom.lib.databinding, callable requests into model.db, PrefsHolder into model, and adapters into ui.adapter. Here that only means changing imports; the class names and behaviour stay the same. Java has no import aliases, and keeping copies in both places would just split the code, so a clean move is better than leaving forwarding classes behind.

Every caller has to follow. That includes the pj fragment, the sub-page base, the Robolectric tests, and the collected-idioms class, which now shares PrefsHolder's model package and drops its import. Any other references to d5, f5, h5 or j5 still need a look. Tests should still compile and pass. I should also check that PrefsHolder still opens the same prefs file and keys (key_idiom_pj_pass, key_idiom_err_pass), so saved progress carries over.